Nothing checks what the right soft key does after a player taps back into the world in touch mode, where a Chat label is drawn over that key. It should open the chat's text box, not the menu, even after a detour through a chat-command screen.

The tab-menu test currently stops once it has fired the exit item and awaited the menu's exit label and Strings.more. I want to carry on from there. I press SOFT_RIGHT to leave that screen, then re-enter the world with a tap at GameCanvas.centerX/centerY rather than a key, so it is entered again in touch mode. That mode is where the drawn Chat label sits over the right soft key, and a stale key mapping could still route that key to the menu.

To make the path realistic, I tap Strings.chat, type "/maxattr" natively and await a ListScreen. I leave it the way a touch user would. In touch mode its back is an icon at the top right, so I tap GameState.currentScreen.rightCommand at its posX/posY instead of pressing a soft key, then await GameScreen2. The assertion that matters comes last: SOFT_RIGHT must make Play.textBoxShown() hold, which shows the chat's text box opened rather than the menu.